The join-application screens report a successful submission through a view method called getLoginData. Nothing about that result involves logging in, so the name misleads anyone reading the presenter–view contract. The success callback should be named for what it actually signals, a completed application.

Today JHAddPresenter.jhAdd posts the application JSON. On success it hands the returned UserBean to JHAddActivity.getLoginData, which shows the closing dialog. GCAddPresenter and GCAddActivity follow the same pattern. The name probably came from copying a login flow, and it makes readers think a session is involved. I'm renaming it to successAdd. That matches the "success…" naming other views already use, and in the same sweep PublishRecordPresenter's successLoveList becomes successRecordList. I'm not introducing a shared interface. The presenters call concrete activity methods through mView, so a straight rename keeps the structure as it is.

The rename has to hit every piece together. That means the activity method, the presenter call, and the Javadoc in both the presenter and the activity that mention getLoginData. If the activity method or the presenter call is missed, the build fails, because mView is typed to the concrete activity. I still need to search the rest of the project for remaining getLoginData callers on these views. Behaviour doesn't change: the UserBean is passed through and the dialog still appears. A test should check that a successful response triggers successAdd exactly once.